The bill list row binding still validates the withheld tax amount through NumberUtil. The related bindings are moving to StringUtils for amount and quantity helpers, so this row should use the same validator. The tax-withheld row should keep showing and hiding exactly as it does today.

Right now the binding computes invalidTax, but only when the 0x10 dirty flag is set. It calls NumberUtil.isValidAmount with the item's getTax_amount_withheld(), or with noAmount when item is null, passing true as the second argument. The comment above it explains the rule. An empty value hides the row. A non-empty raw amount that the validator rejects also hides it. Otherwise the row is VISIBLE. The stock item binding is already switching its quantity formatting from NumberUtil to StringUtils, so the bill row should follow. That keeps both bindings on one utility. I change only the import and the call target. The arguments, the negation and the dirty-flag gating stay as they are.

The main risk is behaviour drift. I still need to check that StringUtils.isValidAmount takes the same (String, boolean) signature and treats empty, null and malformed strings the way NumberUtil did. The base binding class is also reorganising its fields into dateLabel, totalLabel and taxWithheldLabel, so the constructor call in this class probably has to match the new argument order. A test should bind items with valid, malformed and missing withheld tax and assert that the row's visibility is unchanged.